The generated-style view binding classes, including CameraGatewaySublistItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast that adds nothing. This clutters the code and draws redundant-cast warnings. The casts should go, with binding behaviour and missing-view reporting unchanged.

In CameraGatewaySublistItemBinding.bind, each child lookup (iv_icon as GlideDecryptImageView, tv_delete and tv_title as TextView) casts the result of ViewBindings.findChildViewById. That method probably returns a type parameter inferred from the assignment target. If so, the cast is redundant, and the compiler inserts the same checked conversion anyway. Dropping it keeps the ClassCastException for a view of the wrong type, and the null checks still break out of missingId. The id is assigned before each lookup, so the reported missing id stays the first one that is null, with iv_icon reported ahead of tv_title.

I am not adding a wrapper or changing the layout lookups. Removing the cast is the smallest edit. The same cleanup belongs in the sibling binding classes that use this pattern, including ones that pass the R.id constant directly. Casts of rootView itself to the root layout type stay, because those are plain casts on a View.

A test should check two things. Binding a layout missing a child still throws naming the first absent id. Binding a complete layout returns the expected views.